On the request form's "Other" page, two things go wrong. Template forms that load before the user first opens the page never show up there, and delivering them that early can crash the screen. Also, when the page's data is reloaded, the notify-email list keeps showing the old entries. It stays tied to the list it was first given, not the one the reload made. The page should show every template form however early it arrived, and the email list should always reflect the current notify list.

Today onViewCreated calls initView and then builds emailAdapter from details.getmNotify(). The comment there says initData has already made the notify list by that point. The notify list is then fixed for the life of the view. When the data setup runs again, it probably replaces that list, but the adapter still holds the old instance, so new entries never appear. I will create and bind emailAdapter in the data setup itself, right after mAttachHistoryAdapter is set. Each run then binds the list it just made. Clearing the list in place would also work, but the data setup already rebuilds the attachment adapter from scratch, so doing the same for the emails is the smaller step.

refreshConfigFile can be called from a background thread. It posts its work through getActivity().runOnUiThread, and it assumes the page's views exist. When the forms arrive before this page has been created, mConfigFiles is probably still null. The page then either crashes or throws the forms away. I will return early while mConfigFiles is null. Then, in onViewCreated, I will pull the forms already held in ARCMainFragment.arcMainFragment.configFiles, guarding against both the fragment and its list being null. This covers the early and late orders without keeping a separate pending copy in this page.

ModifyStatusFragment has the same late-view problem and gets the same treatment: its refreshView is replayed at the end of view setup. A Robolectric test should deliver the template forms before the Other page is opened and check that they appear once it is. It should also check that the email list shows a reloaded notify list.